Asset lookups leak file handles. Checking whether an asset exists opens a stream and never closes it. Reading an asset from the main expansion archive opens the archive and never closes it, whether or not the entry is found. Over a long session, repeated lookups can use up file descriptors. Both paths should release what they open, and callers should see no other change in behavior.

The existence check opens a stream through the asset-opening path and returns whether it is non-null, so every call that succeeds leaves an open stream behind. I'll close the stream once it is known to be non-null. If close throws an IOException, I'll ignore it, because the asset did open and should still count as found. In the opening method, getMainArchive returns a ZipFile that nothing closes. When the entry is missing, I can close the archive right after getEntry returns null.

When the entry exists, I can't close the ZipFile before returning, because the entry's stream depends on the archive staying open. I'll wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then, in a finally block, the archive. Closing the stream then frees both, so callers need no new API. This means expansionFile must be final so the anonymous class can use it. Callers that never close their stream will still hold the archive open, and that probably needs a look elsewhere. A test should confirm that closing the returned stream also closes the ZipFile, and that a missing entry leaves no archive open.